In the spawn-zone backup code, any failure while listing a world's region files is silently swallowed. The listing methods return whatever was gathered so far, possibly nothing. A backup or restore can then quietly skip region files and look like it worked. Listing failures should surface loudly and name the region directory involved.

Four listing helpers in SpawnZoneBackupUtils walk a region directory and collect paths. One filters by a region coordinate intersecting spawn, and another checks a set of touched region keys. Each wraps its walk in a catch of Exception that does nothing and then returns the list. An unreadable directory, an I/O error partway through a directory stream, or a bug in the coordinate parsing therefore all look the same as "no matching regions" or as a partial result. Callers can't tell the difference, so a backup could be incomplete without anyone knowing.

I'm rethrowing as an unchecked RuntimeException that carries the directory path and the original cause. The alternative is declaring IOException, which would force signature changes on every caller. Logging and continuing would keep the silent partial result. I'll apply the same message to all four catches. Callers probably need a look to check they don't catch and discard this in turn. A test should point one of these methods at an unlistable directory and expect the exception, with the directory in its message.